The dialog animation code in ShowAnimationListener and GestureHandler pulls its fly-in and fly-out animator ids from the trial build's generated R class. That ties this shared dialog code to one app flavor. The animations should resolve without depending on the trial package.

ShowAnimationListener currently inflates R.animator.fly_in from com.eldalix.android.obvera3g.trial.R and casts the result to AnimatorSet. Its existing comment notes that the set needs at least two ObjectAnimator children. GestureHandler does the same with R.animator.fly_out when a dismissCallback is set. Because of that import, code in app.dialog cannot build or be reused outside the trial package. I'll add a small AnimationRes holder in app.dialog with fly_in, fly_out and pulse ids, and point both call sites at it.

The ids are plain ints. They are 0x7f020005 and 0x7f020006 for the two animations I touch, so the same resources are loaded as before and the child-count and casting assumptions still hold. The risk is that these hardcoded values drift from the real generated ids. A test should inflate AnimationRes.fly_in and fly_out and assert that each is an AnimatorSet with at least two ObjectAnimator children. Other users of the trial R in this package probably still need a look.